This binding class, which extends CollapsingAppBarBinding, reaches into the data-binding base class's internals. It assigns mContainingBinding on its included child bindings and reads mRoot directly. It should go through the base class's public API instead. Other bindings are moving the same way, and these field accesses tie the class to internals that may not stay accessible.

Today the constructor links each included child to this parent by writing this into the child's mContainingBinding. It does that for countPicker, summaryFooter and imageSwitcher, each guarded by a null check. Later, the text color comes from themeType.getTextColor with this.mRoot.getContext(). Touching those fields directly depends on base-class internals. The fix is to call setContainedBinding(child) inside the same null checks and to use getRoot().getContext() for the color. The linkage and the context should stay the same, assuming setContainedBinding does nothing more than set the child's containing binding. I should confirm that in the base class.

Sibling bindings such as ActionBarFormBinding, StatusBadgeBinding and CountPickerBinding3 get the same rewrite, so this keeps the classes consistent. I won't change anything else here. A test should check that a rebind request from an included child still goes through this parent. It should also check that contentLayout gets the theme's text color when mealDetailViewState supplies a theme, and that color is 0 when the theme is null.